Fragments and activities import the view-binding delegate from several different packages (binding, viewbinding, delegate, a7, bindingdelegate), and some fragments use the core BaseFragment instead of the calligraphy one. This inconsistency confuses readers and risks mismatched behavior. Every screen should use one delegate package and one base fragment.

This fragment uses a LearnLabelFragmentBinding. It imports ViewBindingDelegate2 from the binding package and extends com.zenvetia.core.ui.base.BaseFragment. Sibling files pull the same-named delegate from viewbinding or delegate, and a ViewBindingDelegate from a7, bindingdelegate, delegate or binding, so the project has probably collected several copies of one helper. I want a single source, viewbinding.ViewBindingDelegate. The body of this fragment refers to the ViewBindingDelegate2 name, so I import the class under that alias. That leaves the usage sites untouched and keeps the change to imports only.

For the base class I switch to com.zenvetia.calligraphy.base.BaseFragment, which other fragments in the codebase already use. I still need to check that it offers the same hooks and lifecycle methods this fragment overrides. I also need to confirm that viewbinding.ViewBindingDelegate keeps the constructor and property behavior the old ViewBindingDelegate2 had. The other files get the same import rewrite. A build that compiles every module is the main check. A smoke test should then confirm the fragment inflates its binding and releases it on view destruction.